The subject class yt0 is still typed against the old opaque stream types zt0, s01 and c11. Other streams in the core package now use the readable Subject, Observer2 and Disposable types. yt0 needs to follow so that it keeps compiling and can be subscribed through the same core observer and disposable types as its siblings.

yt0 extends zt0 and overrides subscribeActual with an s01 observer. It wraps that observer in its inner class a, which extends AtomicBoolean and implements c11. BehaviorSubject2 and ConcatWithSingleObservable are moving to Subject, Observer2 and Disposable, and the new Observable base declares subscribeActual with an Observer2 parameter. If yt0 stays on the old names, it no longer fits the shared hierarchy and probably stops compiling once those types go.

This is a type rename only. The subscription logic, the shared empty array and the AtomicBoolean-based inner class stay as they are. The override signature, the downstream field in a, and a's constructor switch to Observer2, and a implements Disposable in place of c11. I still need to check that Disposable declares the same methods that a overrides today, and that any remaining callers of yt0 pass Observer2 instances. A test should subscribe an observer, emit values, dispose the subscription, and confirm that delivery stops after disposal.